The injection code across several activities casts every provider's get() result to the field's type even though the providers are already typed. That clutter makes the injectors harder to read and review. Remove the redundant casts so assignments read directly while behaviour stays identical.

In this injector the activity's configHelper comes from appComponent.configHelperProvider. Its bindHelper and observerFactory come from activityComponent's providers. Each value is wrapped in an explicit cast to ConfigHelper, BindHelper or ObserverFactory. pinHandler is set through PinUtils.fromProvider with no cast and does not need touching. The casts only add value if the providers are raw or untyped. If they are declared with the right generic type, the compiler already knows the result type, and the casts are noise. I still need to check each provider field's declaration to confirm its type parameter matches the target field. If one is raw, dropping the cast there would stop it compiling.

I remove the casts rather than change how values are obtained. Order, sources and the app-versus-activity component split stay as they are. The same cleanup runs through the other injectors and through ActivityInjectionListener, including the redundant ActivityComponentEntryPoint casts on generatedComponent(). The real test is a clean compile. Injection tests should still confirm that each field is populated.